The callbacks that update the native goods detail screen cast the activity's `binding` to `ActivityGoodsDetailNativeBinding` on every access. This is noisy and repetitive. They should reach the views directly through a typed binding, with no change in what the user sees.

Today `CollectionStatusCallback` reads `resp.isIs_collect()`, stores the result in `activity.isFavorited`, and then sets `ivCollect` to `ic_collecteds` or `ic_collection`. Each branch does this through `((ActivityGoodsDetailNativeBinding) this.activity.binding)`. `FavoriteSuccessCallback` and `GoodsDetailPicCallback` repeat the same cast. The casts are needed because `binding` on `GoodsDetailNativeActivity` is probably declared with a general type, likely in a base activity. That means every caller has to downcast. I plan to give the activity a `binding` typed as `ActivityGoodsDetailNativeBinding`. Then the callbacks can use `this.activity.binding.ivCollect` directly and drop the import.

I prefer that to a helper method in each callback, because a helper would only move the cast around. The activity-side change is the part that still needs a look: how `binding` is declared and inflated, and whether it is still visible to classes in this package. Other classes that use the same cast should be cleaned up as well. The behaviour stays the same: same drawables, same flag updates. A test could check that `ivCollect` shows the right icon for both collect states and after a favorite succeeds.